The API-level checks in ViewApiCompat compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know which Android release each number means. The checks should name the release they target so the version gates are self-explanatory and easier to audit, with behaviour left exactly as it is.

ViewApiCompat gates three helpers on the platform version. postOnAnimationCompat and setBackgroundCompat call into JellyBeanImpl when SDK_INT is at least 16. Otherwise they fall back to a delayed post or to setBackgroundDrawable. setLayerTypeCompat calls HoneycombImpl only when SDK_INT is at least 11 and does nothing below that. The logic is sound, but the literals hide their meaning. The same cleanup is probably wanted in the other classes that test SDK_INT, and in other magic numbers such as the setScale rounding mode.

I will swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with those exact values, so every comparison and its >= bound stay identical, and the fallbacks and the pre-11 no-op are untouched. A test, if any, should pin that each helper still takes the same branch just at and just below each threshold.